The spec picker on the goods type screen goes wrong when spec value ids share digits, as with ids 7 and 17 in one product's variant keys. A valid option can fail to appear, and an option that is not part of the current selection can still show as chosen because its id happens to appear inside another id. Tapping a disabled option's image can also still act on it. The picker should offer exactly the options each variant path allows and mark only the values really chosen, so that the chosen combination resolves to the correct product id.

When building the children of a tree node, the code takes each variant key such as "3,7,17", splits it on commas, and gets the prefix by cutting the key at sPath.lastIndexOf(arr[pos+1]). That is a character search, not an id search. For "3,7,17" at pos 0 the last "7" is the one inside "17", so the prefix becomes "3,7,1" and never equals parent.path plus a comma. Value 7 is then silently dropped from the children. The existing comment already warns that an id repeated later in the key moves the cut. I will build the prefix from the ids themselves instead, joining arr[0] through arr[pos] with a trailing comma each. This gives "3," for that example and no longer depends on where digits recur.

The selection marking has the same flaw. selectIds.contains(id) is a substring test on what is probably the comma-joined path, so id 7 matches "3,8,17" and white is painted as selected and added to selectListIds. Splitting selectIds on commas and checking the list for the whole id makes the comparison exact, and it needs the Arrays import. I prefer this to padding the string with commas, because it reads as what it means.

Separately, the image listener calls viewOnClick unconditionally. Disabled values are set non-clickable, so the image should respect tvValue.isClickable() as well. Otherwise a greyed-out option could probably still be picked through its picture.

A test should open a product whose articleMap holds "3,7,17" and "3,8,17". It should pick gray and the standard pack, assert that white's text stays black, and check that submitting returns proId 1008.